Some methods copy an instance field into a local variable and then use that local only once, for example the logger in the Assembler's oversized-log branch and the data value factory in the control rule matcher. This adds noise without purpose. The code should call the fields directly so it reads more clearly, with no change in behavior.

In the Assembler, when a single log is over the size limit, the code warns and then copies `this.logger` into a local `logger`. It calls `event("log_size_too_large", ...)` on that local once and never uses it again. The control rule matcher does the same thing inside its condition loop: it copies `this.factory` into a local `dataValueFactory` on every pass and uses it once to build a `DataValue` from `messageNano`. Neither local adds anything, since each is just another name for the field, read immediately before its single use.

I'll inline both so the calls go straight to `this.logger.event(...)` and `this.factory.build(messageNano)`. The event name, the payload string, and the per-condition rebuild from the message root all stay exactly as they are. So does the later step that enqueues the record on its channel. This is a pure cleanup, so the existing tests for oversized logs and for rule matching should keep passing without any changes.